The wallet presenter's public method names are a misspelled transaction loader and a vague wallet loader, which makes callers awkward to write and read. Its wallet request is also only loosely typed, even though both wallets return the same data. On top of that, the view's hide-loading call has been renamed across presenters, so this presenter must follow suit to keep compiling and behaving the same.

Today `WalletPresenter` exposes `loadTransations` and `loadWallet(isBuff)`. Each subscribes a pair of handlers, `TransationHandler`/`TransationErrorHandler` and `WalletHandler`/`WalletErrorHandler`, whose `complete` lambdas call `view.dismissLoading()`. In `loadWallet`, `responseAsync` is declared as `Observable<Response<*>>`, even though both `isBuff` branches feed the same `WalletHandler<Wallet>`. I'm renaming the methods to `loadTransactions` and `loadWalletInfo` so the names read correctly. I'm narrowing the declared type to `Observable<Response<Wallet>>` so the compiler checks that both branches really produce a wallet, instead of a star projection hiding a mismatch. I still need to confirm that the call in the `else` branch returns `Response<Wallet>`. If it doesn't, this declaration won't compile.

The view's hide-loading method is now `dismiss2`, and the charge presenter already calls it that way. So every `complete` lambda here switches to `view.dismiss2()`, on both the success and the error path, so that loading is still hidden either way. Every caller of the two renamed methods has to be updated too. A test should check that loading is dismissed after both success and failure, for each value of `isBuff`.